Several ad and premium callbacks load the shared-preferences file name, plus the price text, terms and privacy links, through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. Each lookup should point at its named string resource so it stays correct and clear.

In MultiHandler, when CodecFactory.instance or CodecFactory.preferences is null, the code builds a CodecFactory(18). If preferences is still null, it opens shared preferences by passing screen.getString(2131886214) as the file name. That integer is a generated resource ID baked in as a literal. It only resolves correctly while the R table keeps the same numbering, and nothing tells a reader which string it is. A resource change could quietly point this at another string and open the wrong prefs file, splitting stored state. I'll replace it with R.string.prefs_file_name and import com.example.aifaceswap.R. The name stays tied to the resource at compile time.

The same literal sits in ActivityActionRunnable, AdDismissAction, ApplyTemplatesClickListener, PremiumScreenCallback (twice) and ImageGeneratorNavigator (twice), so they all need the same edit. The premium price text, the terms link and the privacy link also use literal IDs and should move to named resources. The string value must not change, or existing prefs would be orphaned. A test should check that the preferences come from the file named by that resource.